Screens can only get a banner placed in their ad slot today; there is no way to show an interstitial and then carry on with what the user asked for. Screens need an action (such as opening something) to run around an interstitial, or at once when none is ready.

Right now AdLoader is a static utility that only fills or empties a screen's ad LinearLayout with the network's BannerView. Nothing in it knows about interstitials, so a screen cannot tie its next step to one. I'll keep AdLoader as the single entry point and give it one lazily created interstitial helper, typed as InterstitialHelperBase but built as the network's InterstitialAd. Keeping one shared instance avoids each screen creating its own. runAfterAd hands the activity and the Runnable to showAd and returns its boolean. When the action runs relative to the ad depends on the configured timing: before showing, after showing, on close, or on close or failure. If no ad shows, the action runs at once.

Two edge cases matter. After an ad is used, update asks for the next one through prepareAd. When a screen comes back, an action still waiting on an earlier ad should not fire late. reset nulls the instance so the next call builds a fresh one. I should check that the old helper's pending callbacks really do nothing once it is dropped. Callers probably need to call reset on resume and update after showing. A test should pin down three things: the action runs immediately when nothing is loaded, the helper is created only once, and after reset a stale action never runs.